The analytics tracker talks to the Mixpanel people profile through methods with unclear single-letter names (`a`, `b`). It is impossible to tell from reading which call identifies the profile, which starts push handling and which sets a property. These calls should use the library's documented People methods so the code is readable and matches the library's public interface. What gets sent to Mixpanel must stay exactly the same.

Today the profile setup calls `people.a(gaid)` to identify the profile, `people.b("YOUR_GCM_SENDER_ID")` for push registration, and `people.a(key, value)` for each property: platform, gaid, user_type, the optional user_id_olx, and the location ids. `setPeopleProperty` does the same pair of calls. Only the argument count tells the single-argument `a` from the two-argument `a`, which is easy to misread. It also ties the code to names that are probably not the ones the library documents. I map them to `identify`, `initPushHandling` and `set`. I keep the call order and the null guards for user, location, state and city exactly as they are. Only the method names change.

The main risk is overload resolution. `user_type` is an int expression, and the ids come from getters whose types I haven't confirmed. I need to check that `set` has a `(String, Object)` form, or a matching typed overload, so every call still compiles and sends the same value. Other call sites that use these names, and the library dependency version, probably need the same treatment and still need a look. A test with a mocked `People` should pin down three things: `identify` receives the current GAID before any `set`, push handling gets the sender id, and the state and city properties are set only when those are non-null.